The sort-and-filter dialog and its tabbed pager are built against unclear, single-letter support-library names such as `b.k.a.c_2`, `a(...)` and `j()`. This makes the code hard to read and maintain, and it is fragile against the real AndroidX fragment and pager APIs. The dialog, its pager adapter and their callers should use the standard AndroidX classes and lifecycle methods. Behaviour should stay the same: five tabs in the same order.

Today `SortFilterFragment` extends `b.k.a.c_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`, which acts as view creation. Inside it, it inflates `sort_n_filter`, finds the tab layout and view pager, and builds `SurahPagerAdapter` from `j()`, which is presumably the child fragment manager. The adapter likewise extends `b.k.a.q` and overrides `a()`, `c(int)` and `a(int)`. Nobody can tell from those names what they are. The overloaded `a` is especially confusing, because it means both count and page title. I'll switch the dialog to AndroidX `DialogFragment`, override `onCreateView`, and pass `getChildFragmentManager()` to the adapter. The pager's pages are nested inside the dialog, so the child manager is the correct one, not the activity's. In the adapter, the methods become `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`.

The renames cascade into other files. `MainActivity` has to call `show(getSupportFragmentManager(), "index")`. `MainActivityTest` calls `QuranListFragment.a(...)` directly and must use `onCreateView`, so `QuranListFragment` probably needs the same treatment. The test should still confirm that the Juz list has 30 entries. It would also help to assert that the pager holds five tabs in the order Favs, Juz, Ruku, Hizb, Manzil.